In the VE2 writer, rectangles and squares are both governed by one profile bit, 0x08. A profile that wants non-square rectangles drawn as line segments cannot also keep the compact square form. The box form of writeRect needs its own bit, 0x04, so each can be enabled separately.

At present writeSquare and writeRect both check (profileFlags & 8). Setting that bit turns on the square command (opcode 3) and the box command (opcode 2) together. The comment above writeSquare says as much: 0x08 enables "the rect and square forms". So a profile that lacks a box primitive but does have a square one has no way to say so. I'll switch writeRect to test bit 4 and leave writeSquare on bit 8. When the bit is clear, writeRect still falls through to whatever fallback it uses now, probably the 0x80 multi-line form or plain lines under 0x02. I'll rewrite the comment to match.

This changes how existing profiles behave: a saved profile with only 0x08 set will no longer write rectangles as boxes. The profile dialog and any stored defaults probably need a separate checkbox for 0x04, which I still need to check. The test should pin down that flags 0x6 give the box opcode 2 for a 100×50 rect. It should also check that 0xA, which has 0x08 but not 0x04, writes four line records instead.